Many tests bring the app up to its main list by hand. Each one boots the phone, starts the splash screen and waits up to 30 seconds for the main list activity. The same three lines appear in every test file. I want one shared way to start the app to its main list, so the tests read plainly and a change to startup is made in one place.

Every test that needs the main screen repeats the same steps: Phone.boot(), Phone.start(FirstPrepare::class.java), then assertTrue(Phone.runUntil(30_000) { Phone.top() is ItemsListActivity }). Most then cast Phone.top() to ItemsListActivity. This test does it only to have the app running before it resolves the browsable link to DeepLinkActivity. It never uses the returned activity. I'm adding a Phone.startApp() helper that does those steps and returns the ItemsListActivity. The one helper serves both the callers that keep the activity and the ones, like this test and the billing started() helper, that discard it. A per-file helper would just keep the copies.

With the helper in place, the FirstPrepare and ItemsListActivity imports here go unused, and I'll remove them. I'll make the same swap in the ad, drawer, settings, main screen, watch-later, billing and detail tests. The helper has to keep the 30-second limit and the assertion, so a startup that stalls still fails the test at the same point. The existing tests should behave exactly as before and pin down that it does.